The calendar's DCR status marks are wrong. The auth id for each date is read from the wrong column. The list of existing entries records the event name when it should record the entry type. "Today" comes from the device clock rather than the server's current date. The calendar should reflect the real DCR state as the server sees it.

When building CalendarModel entries from cursor3, the code takes the date from column 0 and authid from column 1. The query's column order probably puts the auth id at index 2, so every model gets the wrong value. Further down, when a matching entry is found, DCRDataExist gets nameOfEvent.get(i). The later comparisons probably expect the entry type, and startDates.get(i).getType() already carries it for the same index. I'll switch both to the correct source. The query's column order still needs a check to confirm index 2 is the auth id.

In the date comparison, date1 and date2 are both parsed from currentDate, so the comparison is probably meaningless. date1 should instead be parsed from the stored "currentServerDate" preference in MargApp. If that preference is empty, parse throws. That is already inside the try block, but I need to check what the catch does so the result is sane. A test should cover a server date that differs from the device date and confirm the marking follows the server.